The dynamic (activity feed) screen has three problems. The pull-to-refresh or load-more spinner sometimes never stops, either after a failed request or when a page comes back without the rows that normally get appended. After picking a different class, paging does not restart cleanly. Tapping "related news" before the count has loaded can crash the screen. All three need fixing so the feed stays usable.

In the success callback of `initData`, `refreshLayout.finishLoadMore()` and `finishRefresh()` are only called inside the branch that appends `array` into `array1` and updates `dynamicAdapter`. When that branch is skipped, probably because the page came back empty or null, the layout keeps spinning. `onError` only calls `super.onError(response)` and `hideLoading()` and never touches the refresh layout at all. I'll move the finish calls out of the append branch so they run on every successful response, and add the same guarded calls in `onError`. Finishing both load-more and refresh in each case is harmless, because only one of them is active at a time.

When a class is chosen, the callback clears `array1` and calls `initData(1, ...)`, but it leaves `page1` at whatever value it had reached. The next load-more therefore probably asks for a page far past the first. I'll reset `page1` to 1 and pass it in, so the field and the request agree. For the related-news click, `Integer.valueOf(count)` throws when `count` is null, so I'll only add the "count" extra when it is present. The receiving activity then has to cope with the extra being missing, and that still needs a check. Tests should cover the spinner stopping after an error and after a successful response that skips the append branch, load-more after a class switch requesting page 2, and the related-news tap with a null count not crashing.